Connecting a social network from the social networks screen should send the attach request once and then reload the user, so the row shows the network as connected. Today the attach call and the reload are not run as steps of the resumable frame that is meant to hold them. When the attach call suspends, resuming probably starts the whole sequence over instead of carrying on to the reload. That can repeat the request or leave the user stale.

Right now `AttachSocialNetworkContinuation.invokeSuspend` sets the resume bit on its label and calls the static `UserRepository.attachSocialNetwork(repository, type)`. That static is a suspend function that just delegates to the instance `attachSocialNetwork`, which runs `call { api.attachSocialNetwork(...) }` and then `refresh()`. Nothing in that chain reads the frame's label. The comment about resuming "instead of starting over" therefore probably does not hold: a resume re-enters from the top and posts the attach again.

I am putting the steps into the frame itself with a static `attach(repository, type, completion)`. It reuses the completion only if it is this frame type with the resume bit set, and clears that bit; otherwise it builds a new frame. It then switches on `label`. At 0 it checks the result, stores the type in `action`, sets the label to 1 and calls the attach request. If that returns without suspending, it falls through to the reload. At 1 it checks the result and goes on to the reload, and at 2 it returns Unit. Any other label throws. The reload runs through `frame.middleware.refresh` with the label set to 2. Because `throwOnFailure` runs at each step, a failed attach never reaches the reload, and its exception reaches the view model's catch.

The repository has to change as well. The bare request becomes its own suspend function, `postSocialNetwork`. The instance `attachSocialNetwork` enters the frame through `suspendCoroutineUninterceptedOrReturn`, and the companion static becomes a plain function that takes the continuation and returns the frame's result. A test should check that exactly one attach request and one refresh happen, both when the request suspends and when it returns at once. It should also check that a failing request skips the refresh and surfaces the error.